The purifier settings binding declares its locals with types that don't match the view model it reads. The LiveData fields such as `locksEnabled`, `powerState`, `fanSpeed`, `autoMode` and `lightLevel` are declared with the unclear type `androidx.lifecycle.t0_2`. The `advanceJob` and `lockJob` handles are typed as `app.core.JobHandle`. The code should use the real lifecycle LiveData type and the coroutine job type. That lets it compile against the actual view model and library, and keeps it readable alongside the other bindings being brought in line.

Today the settings binding's `executeBindings` reads several observable fields from `PurifierSettingViewModel` into locals: `locksEnabled`, `powerState`, `fanSpeed`, `autoMode`, `lightLevel` and the rest. It also reads the two job handles, `advanceJob` and `lockJob`. It hands all of these to the button adapters in `PurifierBindings`. The locals are declared as `androidx.lifecycle.t0_2` and `app.core.JobHandle`. Neither name says what the value is, and they probably don't line up with what the view model actually exposes. The problem is type naming and nothing in the control flow. The dirty-flag masks 839, 886 and 974 and the branches they gate stay exactly as they are.

The fix is to name the real types: `androidx.lifecycle.MutableLiveData` for the LiveData locals, and `kotlinx.coroutines.Job` for the job locals. The file already writes the lifecycle type fully qualified inline, so I'll keep that style rather than add an import. The job type is imported, so I swap that import. I could add a local alias or wrapper so the old names keep resolving. That would only keep the confusion alive, and it would leave this binding out of step with the other bindings. Those get the same rename: the control binding, the device pairing binding, the home fragment binding and several setting bindings. One of them also maps `s0_2` to plain `LiveData` for a read-only field.

Other code has to agree with these types. The view model's fields need to be declared as `MutableLiveData` and `Job`, and I still need to check that. The `PurifierBindings` adapter methods that receive the job and integer values must accept a `Job` where they used to take `JobHandle`. Any `onFieldChange` or `onChangeXxx` methods in this same file that cast `object` to the old LiveData type need the same rename, or they will fail to compile or to cast at runtime. The `app.core.JobHandle` type may become unused once every binding is switched, so I should look for remaining references before touching it.

The main check is that the project compiles with no remaining references to `t0_2` or `JobHandle` in the bindings. Behaviour should also be pinned down. Changing `powerState`, `fanSpeed`, `autoMode` or `lightLevel` on the view model should still refresh the right buttons under each mask. A null view model should still leave the locals at their defaults. The job passed to the advance and lock buttons should be the same instance the view model holds.